The public logout method on ChatHelper is called `logout2`, a name with a stray numeric suffix that says nothing about how it differs from a plain logout. Callers such as the SDK's reset path, and readers of the comments that refer to it, have to guess whether another logout exists. The method should go by the plain name `logout`, and every reference should match, so the API reads clearly.

Today `logout2` logs "User logged-out!!!". It then runs logout and release through the current connection, and only after that clears the field. Several comments in ChatHelper describe lifetimes in terms of this method. The reset of user API completion in the instance-creation block does not happen on logout. A ChatRepositoryImpl set in the sync-strategy getter stays until logout clears the field. A real ServiceInteractorImpl created in getConnection stays until logout sets it to null. The suffix carries no meaning, and as far as I know there is no other logout here that it would clash with, so I am renaming the method itself. Adding a `logout` that delegates to `logout2` would just leave two names for one operation.

The body stays exactly as it is, including the order that must call through the connection before nulling it. The only behavioural risk is a call site left behind. ChatSdk.reset2 calls `chatHelper.logout2()` and has to switch to `logout()`. I still need to search the rest of the project, and any host apps if this is public API, for other callers. I also update the three comments so they name the method correctly. `reset2` and `SharedPrefs.clear2` carry similar suffixes but are outside this rename. A test should check that reset2 still ends up calling logout and that the connection is cleared afterwards.